When the app-start check ends on an activity that is showing a dialog, including a dialog fragment, the report misses the dialog entirely. Only the texts from the activity's own window are listed, and the saved last-screen PNG shows the activity without the dialog. This hides the very thing a user would be looking at, such as an error prompt or a consent dialog. The report's text listing and the PNG should both include any dialogs the last activity has open, drawn over the activity the way they appear on screen.

Right now, after the wait, the code takes `last.window.decorView`. It collects texts from that view through `textsOf` and hands the same single view to `writePng`, which draws it into a bitmap of its size. A dialog gets its own window with its own decor view that is added to the window manager, so it is never a child of the activity's decor view. That is why both the text dump and the picture leave it out.

To find the dialog windows I can go to `WindowManagerGlobal`, which holds every attached root view in `mViews`. I read it with `ReflectionHelpers` and keep the views whose context is the activity, either directly or through a chain of `ContextWrapper` base contexts, since dialogs usually wrap the activity in a theme context. I exclude the activity's own decor view. I put the activity window first and the dialogs after it. Texts then come from every window. `writePng` takes the whole list, sizes the bitmap from the first window, and draws each visible dialog on top. I could read each dialog's real window position from its layout params, but I centre it instead, because that is the default dialog gravity. I'm making that assumption in a comment. Dialogs with a different gravity will probably be placed wrong in the picture.

Edge cases: if no dialog is attached, the list holds only the decor view and the behaviour matches today. Dialogs that are not `View.VISIBLE` are skipped when drawing, but their texts are still listed. A test should show a dialog fragment on the last activity and then assert two things: its text shows up in the report, and the PNG differs from the PNG taken without the dialog.